Three tests open the guide's start-over list by hand, and each copies the same steps. They find the news channel cell and draw it once so that the catch-up button gets attached. They idle, click the button, idle again, and then take the latest dialog. Two of these tests live in the guide browse test class and one in the player route test. If that opening sequence changes, every copy has to be kept in step. We want one shared way for tests to open the start-over list. That keeps the tests shorter and stops the copies from drifting apart.

Today theCatchUpButtonListsTheChannelsEventsOfTheDay and searchingTheStartOverListKeepsTheMatchingEvents each repeat the same setup, and so does PlayerRouteTest's aFinishedProgrammeOfTheStartOverListPlaysFromItsStart. The setup takes epgchannelview from the first row of page_listview and draws it into a 1×1 ARGB_8888 bitmap, because the catch-up button is only joined after the cell's first drawing. It then idles 300 ms, clicks epgchannelview_btn_catchup, idles 1500 ms, and reads ShadowDialog.getLatestDialog(). The PlayerRouteTest copy builds the row lookup inline rather than going through newsRow. The timings and the draw trick are fragile details, and there are three copies of them.

I'll pull the sequence into a static helper, openStartOver(EpgOverview), in EpgOverviewBrowseTest, next to newsRow. It will return the dialog, and the comment about the first drawing moves into its doc. I'm making it package-visible and static so PlayerRouteTest can call it directly. A shared base class or rule would be heavier, and the tests already share helpers like StandInBackend.idle this way. The helper returns the Dialog and not the list. The first test checks the dialog type and the d_startover_day1 text, and the search test uses d_popover_search, so all of them need the dialog.

After this, PlayerRouteTest no longer uses ShadowDialog, so its import goes. Its other imports, such as Canvas, Bitmap and View, still need a check for whether anything else in that file uses them. Behaviour must stay the same: the same draw, the same idles, the same click, the same latest dialog. The existing assertions are what pin this down, namely that the result is a StartOverDialog, that it shows "Today", that search filters for "evening", and that a finished programme plays from its start. All three tests should still pass unchanged through the helper.